The view-binding classes used by the offline catalog and related epoxy models have generic names such as OfflineFilterBinding, StaticFilterBinding, ArticleBinding and SearchBarBinding. These names do not say which item layout they belong to, and they are easy to confuse with one another. The binary/dynamic filter chip model should use a binding whose name clearly ties it to its offline catalog filter item layout. It should work exactly as before, so the code is easier to navigate and the bindings are harder to mix up.

In its onRecycleBinding and bind methods, OfflineFilterBinaryAndDynamicEpoxyModel casts the incoming ViewBinding to OfflineFilterBinding. It then uses chip and resetButton to attach throttled click listeners through FilterClickHandler, and it reads root and the other views while binding. The name OfflineFilterBinding does not say which item it binds. Its sibling, the static filter model, uses a binding named just as loosely, StaticFilterBinding. The fix is to bind against a class named after the layout, ItemCatalogFilterOfflineBinaryAndDynamicBinding. It needs the same fields the model touches: root, chip, resetButton, plus badge, dynamicIndicator, icon and title. With those in place, the only change needed in this model is the import and the two cast types. I keep the local variable name offlineFilterBinding so the body stays the same.

I prefer a real type rename to a type alias or a subclass, because a subclass would leave two names for the same thing. This is part of a wider rename: the static filter, article, article carousel, search bar and favourite category models move to layout-named bindings in the same way. Other references to the old binding, such as the code that inflates and constructs it, probably need updating too and still need a look. Behaviour should not change. A test would check that binding this model wires the chip and resetButton click handlers and reads root exactly as it did before.